The browsing-hint callback in the content feed view model still returns a local unit placeholder instead of Kotlin's standard unit type. Code that expects the usual Kotlin function return type can't use it directly. It should return Kotlin's unit, matching the rest of the codebase.

BrowsingHintConfigHandler takes a Boolean and stores it on ContentFeedViewModelImpl. It sets feedStarted to the browsing flag and marks initialized true. It then returns UnitValue.INSTANCE, and its generic parameters are typed on UnitValue through ArityLambda and UnaryCallback. Other callbacks across the project are being moved to kotlin.Unit. If this one stays on UnitValue, its declared types no longer match the callers and holders that now expect Unit.

I'll import kotlin.Unit, change the type arguments of ArityLambda and UnaryCallback to Unit, and return Unit.INSTANCE. I'm keeping the ArityLambda and UnaryCallback base types instead of moving to Lambda and Function1, as DetachForegroundAction does. That keeps this change to the return type only, while the feedStarted and initialized assignments stay as they are. I still need to check where this handler is constructed and consumed, so that those call sites also expect Unit. A test should confirm that invoking it sets both fields and returns Unit.INSTANCE.